The dashboard home screen does not line up with the rest of the app. It extends its own one-off base class instead of the shared Hilt-aware fragment base that other screens are moving to. It relies on helpers and fields with unclear short names for null checks, equality, ad loading, showing views and finding the parent fragment. Its tap handlers hang off generic container views rather than the actual cards, buttons and menu icon in the home layout. The screen should share the common base and use readable helpers. Tests, exams, lessons, signs, the menu icon and the pro entry should each respond on their intended control. The pro entry's visibility rule must not change.

Today HomeFragment extends HomeFragmentBase. In initViews it guards views with j.d, loads the ad through l.t.a.L and reveals llPro through l.t.a.S. It compares strings with j.a and finds its parent through a field, this.M, typed as m_2. None of these names say what they do. They also tie the class to a separate base while sibling fragments such as TestResultFragment and SignsListFragment are moving onto HiltBaseFragment, which MenuFragment already extends. I want HomeFragment on that same base so injection and the binding/viewModel lifecycle behave the same everywhere.

The helpers map onto Kotlin's runtime and our own binding utilities. Intrinsics.checkNotNullExpressionValue replaces the null guard, and I keep its message strings unchanged. Intrinsics.areEqual replaces the equality check, and BindingAdaptersKt.loadAd and BindingAdaptersKt.show replace the ad and visibility calls. For the parent, I read getParentFragment() and keep the instanceof DashboardFragment check. A null parent, or one of another type, simply fails the instanceof check and falls through to whatever the method already does afterwards. I am not touching that fallback.

The bigger behavioural point is the click wiring. The listeners currently sit on examsSection.btnTestProgress, examsSection.btnProfile, lessonsSection.container, signsSection.container and header.container. I want them on the controls people actually tap. TestProgressClickListener moves to the tests card, cvTests. ProfileClickListener moves to the exams card, cvExams. HomeDialogClickListener moves to the menu icon, ivMenu. For lessons and signs I attach HomeSectionClickListener to btnGoToLessonLearn and HomeTestClickListener to btnGoToSignLearn. That is the reverse of today's pairing, where lessons used HomeTestClickListener and signs used HomeSectionClickListener. The listener names do not say where each one goes, so before settling this I need to confirm in each listener which screen it opens. Each button should land on its own section. I also need to check that HomeBinding actually exposes these fields from the layouts, along with header.llPro.

I considered wrapping the old helpers instead of replacing call sites. That would keep the unclear names alive and still leave the class off the shared base, so I am not doing it. I considered putting the listeners on the section containers only. That keeps dead zones around buttons and makes the whole block clickable where only the button should be, so the listeners go on the specific controls.

The pro entry keeps its exact condition. getPro_released() must equal "true", and the second clause compares "regular" with "regular", which is always true. I am leaving both clauses as they are. Only inside that branch is llPro shown and given ProDialogClickListener. areEqual tolerates a null pro_released and just yields false, so the entry stays hidden in that case. getScreenTitle still returns the class simple name.

A test should check several things. Tapping cvTests, cvExams, btnGoToLessonLearn, btnGoToSignLearn and ivMenu should each fire the expected listener. llPro should be visible and clickable only when pro_released is "true", and should stay hidden for other values or null. getNavigator should return the parent when it is a DashboardFragment. getScreenTitle should return "HomeFragment".